The toast helpers in ToastUtil each repeat the same "use the given context, or fall back to the application context when it is null" expression. getHandler reassigns its parameter to do the same thing. This duplication makes the class noisy and easy to get wrong if one call site is edited and others are not. Please consolidate the fallback into one place. Every show method must keep its current behaviour for both null and non-null contexts.

Right now getHandler reassigns its context parameter to ECPApplication.getInstance().getApplicationContext() when it is null. That happens even when handler is already cached and the context is never used. Each of showToast, showToastText, showLongToast and showLongToastText then repeats the same ternary inline when building its ToastTask, ShortToastTask, LongResToastTask or LongToastTask. That makes five copies of one rule. I'll pull it into a small private static helper, orAppContext, that returns the context if non-null and otherwise the application context. Every call site uses it.

In getHandler I'll call the helper only inside the handler == null branch. The fallback lookup then happens only when it is needed, and the parameter is no longer mutated. I could instead keep the null check at the top of getHandler and have the show methods reuse a resolved context from it. But getHandler returns only the Handler, so that would mean changing its signature for no real gain. A plain static helper keeps each method's shape the same. Behaviour should be identical: a non-null context passes through unchanged to both the handler lookup and the task. A null context resolves to the application context in both places, as before. The cached handler logic is untouched. A test should call each show method with null and with a real context and check that the posted task receives the expected context. It should also check that getHandler still returns the same cached handler on later calls.